The listeners that the Node constructors attach to the view's rotate, layoutX and layoutY properties, and the owner listeners in Window and Popup, are cluttered with explicit casts on the lambda or its arguments. The types are already known, so the casts only add noise and wrapped lines that make the listener wiring hard to read. The lambdas should be written plainly, with no change in what they do.

Each Node constructor registers three change listeners on its view. One is on rotateProperty, and the others are on layoutXProperty and layoutYProperty, which the existing comment says are the properties the shift and scale methods write. Each lambda casts oldValue and newValue to Number before forwarding them to onRotationChanged, onXChanged or onYChanged. These are JavaFX double properties, so the listener is probably typed on Number already and the casts do nothing. They only force each call to wrap across two continuation lines.

I want to drop the casts and let inference carry the types, keeping each forwarding call on one line. Both constructors get the same edit, since they wire the same three listeners. The same clutter appears elsewhere. Window casts its Node.Property listener to ChangeListener<Node>. Popup casts its ownerNodeProperty listener to ChangeListener<javafx.scene.Node>, and once that cast is gone its ChangeListener import is no longer used. PhGroup casts group.physics to PhScene.PhElement<?> before building a Node.Body, and removing that cast leaves its PhScene import unused. If a lambda ever maps onto more than one addListener overload, the compiler will report it, so a build tells me right away whether each cast was really redundant.

Behavior must not change. The handlers still receive the same observable and values, and translateX and translateY still go unreported. A test should shift or rotate a Node and check that rotateChangedListeners and the position handlers still fire with the same old and new values as before.